The household search screen builds a wrong area prefix in some cases. When a town code is turned into a search prefix, every "000" in the code is removed, not only the trailing one, so a town code with "000" inside it becomes a prefix that matches the wrong households or none. Also, when the user re-picks the city or the county, the prefix and area name from the earlier selection stay in place, so a search can still run against a town or village the user has just cleared. Area filtering should always reflect what is currently selected.

Right now, when the user's org type is above 2 and Cache.USER_TOWN_CODE is set, the fragment takes the town code and derives selected_areaCode with replace("000", ""). The same call runs when a town is picked in the dialog, in case 2. The existing comment already admits the problem: replace strips every occurrence. A twelve-digit town code like "620102001000" gives the nine-digit prefix as intended, but any code with "000" in the middle gets shortened there too. That yields a prefix that belongs to no real area.

I only want to drop the three zeros at the end. The smallest fix is replaceAll("000$", ""), which anchors the pattern to the end of the string. I considered a substring to a fixed length, but I don't want to assume every code is exactly twelve digits. The anchored regex also leaves a code alone if it doesn't end in "000", which is what I'd want. I'll update both places where the town prefix is computed, and rewrite the comment so it no longer describes the old behaviour.

The second problem is stale state. The city row's handler clears selected_shi, selected_xian, selected_xiang and selected_cun, but not selected_areaCode or selected_areaName. The county row's handler is the same, and its comment says outright that selected_areaCode keeps the last prefix. So after picking a town and then going back to change the city, a search could still use the old town prefix. For the city row I'll set both selected_areaCode and selected_areaName to null, since nothing below province is chosen anymore.

For the county row, the city is still meaningful, so I'll fall back to it. The prefix is selected_shi with "00000000" stripped, and the name comes from areaCodeDB.getAreaNameByCode(selected_shi). If selected_shi is blank I'll use null for both. This reset has to happen before the existing blank-city check, because that check only shows the "请选择市" toast. I'm keeping replace for the city code here rather than anchoring it. A run of eight zeros inside a city code seems unlikely, though an anchored form would be more consistent, and it's worth a look later. I should also check how the search query treats a null selected_areaCode compared with an empty one. I'm assuming null means no area filter, but I need to confirm that wherever the value is read.

Tests should cover a few cases. A town code ending in "000" should lose only that suffix. A code with "000" in the middle should keep those interior zeros. A code without a trailing "000" should be unchanged. After re-selecting the city, the prefix and name should both be null. After re-selecting the county with a city set, the prefix should be the city's and the name the city's name. With no city set, both should be null.